A held enchanting table currently renders as a plain static item: its book never opens and it gives off none of the enchant particles a placed table does. I want the held table drawn like the real block entity, with the book opening through the same held-item motion the chest lid already uses, for example while the player falls. Its particles should come from the book's on-screen position, following the tuning profile. A resource pack that restyles the table should still win. The existing enchanting-table model toggle in the config must turn all of this off.

Right now InHandBlockEntityRenderer is a stub. updateHeldPivot ignores the pose it receives, and renderIfSupported returns false for every stack, so a held enchanting table falls through to the normal item render. Nothing records where the held block sits in view, so no particle can be placed relative to it. The class comment says as much: no proxy model is drawn and nothing reads the held pivot.

The plan is to make renderIfSupported build a throwaway EnchantingTableBlockEntity at BlockPos.ZERO from the item's default block state. That feeds the game's block-entity render dispatcher, so the book comes from the vanilla renderer instead of a copied model. The book's openness is kept per hand and advanced by time, like the chest lid's held physics. Falling, which the lid already reacts to, should push it open. updateHeldPivot needs to store a copy of the pose matrix per arm. The particle emitter can then map that pivot into world space from the camera position and apply EnchantParticleProxyTuning's offset for the BOOK kind. Storing the matrix copy matters, because the PoseStack keeps being mutated after the call.

I would rather route through the real dispatcher than draw a custom book mesh. Resource packs and the EMF/ETF compatibility layer already hook the block-entity path, so a pack that replaces the table should keep working. That is also the edge case to guard: when such a pack is active, the open state we push should probably stay at zero so we don't animate over a model we don't own. The config check also has to come first, before any block entity is built. Pistons follow the same path, but that is a separate test.

For the test, in the held-render test class, I join a player, hold an enchanting table, clear the ground flag and give it a downward velocity of -0.6. I set the main camera at the eye position with zero yaw and pitch, so camera space lines up with world axes. I apply a BOOK profile whose only offset is 0.25 on y, translate the pose by (0.5, -0.5, -1.0), and register it as the right-arm pivot. A small supplier calls renderIfSupported, asserts it returns true, and reads the `open` field from the EnchantTableRenderState the dispatcher received. I call it once, sleep briefly so time-based easing can advance, and call again, expecting a value above zero.

The particle check pins the geometry. The last particle the level added should sit at the eye position plus (0.5, -0.25, -1.0), within 1.0E-5: the pivot translation with the tuning's 0.25 added on y. That catches a pivot left in camera space, a sign error in the offset, or particles spawning from the player instead of the book.

Last come the two opt-outs. With the test resource pack selected, the reported openness must be exactly zero, and I deselect the pack afterwards. Then I snapshot PunchyConfig, set disableEnchantingTableModels, apply it at runtime, and expect renderIfSupported to return false. A fresh default Data is applied at the end so later tests don't inherit the disabled flag. The test needs new imports for PoseStack, Supplier, EnchantTableRenderState, ItemStack and assertFalse, and the class comment should mention the held enchanting table.